The offline OSM pack prompt hard-codes its Russian titles and button labels ("OK", "Скрыть", "Скачать", "Больше не спрашивать", "Позже", and the two dialog titles) as literals inside the dialog code. The small result dialog and the main prompt each build their own pieces, so the wording is scattered and cannot be reused or checked from one place. I want the prompt's fixed titles and button contents defined once and shared, so the wording stays consistent and other code can rely on it. What the user sees and how each button behaves must not change.

The prompt has two dialogs. When a result exists and the main window is hidden, a small AlertDialog shows it, titled "Офлайн-пакет OSM", with an OK button that clears OsmPackDownload.result. The main window is titled "Офлайн-карта OpenStreetMap". Its confirm button depends on state. While a download runs it offers "Скрыть", which only hides the window. When a result exists it offers "OK", which clears the result and closes the window. Otherwise it offers "Скачать", which starts the download. When nothing is running and there is no result, the dismiss row offers "Больше не спрашивать", which sets KEY_NEVER, and "Позже", which stores KEY_LATER_UNTIL.

My plan is to pass the titles and button contents as shared composable values, such as OsmPackPromptTitle, OsmPackPromptOfflineTitle and the various *Content lambdas, instead of writing Text literals inline. The onClick handlers stay inline, because they capture ctx and the local show state. The one exception is the standalone result dialog. Its confirm action depends only on OsmPackDownload, so I can share the whole button as OsmPackPromptButton. That button assigns result = null directly, which is how this file clears it too. The OK in the main window cannot reuse that button, because it must also close the window. It shares only its label content.

The content values have to match the slot types they fill. For TextButton that is probably a RowScope lambda, which I still need to confirm where they are declared. Nothing visible should change, so a test should find each label by its exact text and click it. It should check four things: OK in the result dialog clears the result; "Скрыть" appears only while running; "Скачать" starts the download; and "Позже" and "Больше не спрашивать" write their preferences and close the window.